When the camera writes no picture, the annotation screen stays half-broken. Choosing a colour from the picker can crash because there is no paint to colour yet, and the progress overlay can stay up when saving never gets as far as writing a file. Restoring state can also wipe the output path. The screen should stay usable and the overlay should always clear.

Right now the save path calls drawView.getDrawingCache() inside the Callable passed to Task.callInBackground. That reads view state from a background thread after the UI may have moved on. I'll grab the cache into a final local on the main thread, right after enabling the drawing cache, and hand only the bitmap to ImageUtils.saveBitmap. In that enclosing block, the branch that starts the background save returns early. If the code falls past that branch, nothing ever hides the overlay, so I'll call hideProgress() after the inner block. The errMsg handling then runs as before. I still need to confirm that nothing else relies on the overlay staying up on that path.

In onColorSelected, paint is probably only created once a picture loads, so with no picture it is null and setColor throws. I'll guard paint while still updating circleView, so the chosen colour shows. In onRestoreInstanceState, getString("editImagePath") returns null when the key is missing. I'll fall back to the current editImagePath, the same way drawMode already falls back to its current value. The test should start the editor after the camera with no file written. It should check that llDrawing has no children and that flProgress is GONE, then open the draw mode and pick a colour without a crash.